The custom list-item views in the talritix.manager package, such as PayVehicleItem, UnRepayItem, RedPacketsItem and WaybillView, find their layouts, view IDs, drawables and colors through the AppResources holder classes (Layout2, Id, Drawable2, ColorRes2). They do not use the standard R class that the Android build generates. This indirection is nonstandard and hard to follow. It can also drift out of sync with the real resources. These views should reference resources directly through R, with no change in how they look or behave.

Today PayVehicleItem imports talritix.manager.AppResources and resolves everything through its nested classes. It inflates AppResources.Layout2.list_item_pay_vehicle. It looks up the checkbox, payment_type, payment_freight and split views through AppResources.Id. It sets the radio and checkbox selectors from AppResources.Drawable2. It loads label_outline_gray from the same class when freight input is enabled. The sibling views follow the same pattern, and WaybillView imports the nested classes individually. How AppResources gets its values is unclear from these files. The resource names line up one-to-one with ordinary Android resource names, though, so each reference should map straight onto R.layout, R.id, R.drawable or R.color.

I want to swap the import to talritix.manager.R in each of these files and rewrite every reference with the same resource name: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and ColorRes2 becomes R.color. I will not keep AppResources as a thin alias over R, because that keeps the indirection I am trying to remove. The logic stays as it is: the mode switching in applyMode, the null background when freight is disabled, and the status color switch in UnRepayItem.

For each name I still need to confirm that R actually declares a resource of that name in the right type, for example list_item_pay_vehicle, lib_radio_button_selector and color_CCCCCC. If one is missing, the build fails at compile time rather than at runtime. Other users of AppResources probably exist and need a look, as does whether the class can then be deleted. A test should inflate each view in all three modes and check that every view lookup is non-null. It should also check that the expected button drawable is applied, and that setFreightEnabled sets or clears the background as before.